A DEUV data receiving office has no way to say which DEUV sender it belongs to. Because of this, a sender cannot list its own receiving offices, so the ZAHLS transfer cannot find the health-fund recipient and its file counter. Each recipient needs to record its owning sender, and that link must be stored and loaded.

Today DEUVRecipient holds only its type of health fund and its history of periods. Nothing ties it to a sender. On the other side, DEUVSender.getDEUVRecipients just returns a field that nothing ever fills in. To resolve the recipients of a sender, the link has to live on the recipient row as an oiddeuvsender column. A list kept on the sender would be harder to keep consistent. With the column in place, the sender can query the recipients by that column and cache the result.

I am adding mOidDEUVSender with a public getter that calls requireLoaded, the same way the other accessors do. The setter is package-private so that only the persistency manager fills it. The container needs an oiddeuvsender field, and DEUVRecipientPersistencyManager has to copy the value in both directions. The value may be null when a recipient has no sender, and it should pass through unchanged. A test should transfer ZAHLS data for a sender and check that the recipient's DEUV file counter is found and advanced.